Debug logging across the app still goes through `app.util.Logger2`, including the custom city index view in the calendar module, the weather and almanac screens, the ad manager and the statistics helpers. The codebase should log through `app.util.Logger` under the same tags and messages, so there is a single logger name and callers stop depending on the `Logger2` name.

Today CityIndexView imports `app.util.Logger2` and calls `logDebugTagged(tag, ...)` from onDraw, onLayout and onMeasure. The other call sites are in fragments, an activity, a view holder, collectors, AdManager, PinyinUtils and StatisticsUtils, and they use the same `Logger2` name. My goal is to move all of them to `app.util.Logger` without touching behaviour. The safest approach is a mechanical rename at every call site that keeps the same tag and message text. Rewriting the logging or wrapping it would only add risk. In this view I change the import and the calls in onDraw, onLayout and onMeasure. onDraw keeps its duplicated log line around `canvas ?: return` as it is now. Measurement and drawing logic stay untouched.

I also need to respect how each caller reaches the logger. AdManager goes through `.instance.logDebugTagged`, while most callers call it directly. So `Logger` probably needs to support both forms, and I should check that before relying on it. I also need to confirm that nothing else still references `Logger2` after the sweep. There is little to unit test here. A clean compile of every module, plus a quick check that the tags still appear in the debug output, is the real check.